When a map index scan is cancelled partway, for example when the user exits during a slow scan, the maps already known from the cache file must survive. They should remain both in memory and in the cache file. A partial or empty result must never replace them.

The only change here is a test, so I need to pin down what cancellation means for MapCache. The cache is loaded from a file that has a header line ("# mapcache indexer-revision:1 indexed-on:...") followed by one map name per line. update() starts a background scan, and cancelUpdate() stops it. The risk is that a cancelled scan finishes as if it were a normal one and writes its partial, probably empty, result into getMaps() and back to the file. I still need to check how MapCache and MapIndexer handle cancellation today, and fix them if this test fails.

For the test, I seed the file with "Old.Map" and build the indexer with MapIndexer(2000), which I take to be the rate limit that keeps the scan slow enough to interrupt. I call update(), sleep briefly, cancel, and then wait with waitForIndexer(). Then I assert that getMaps() is exactly {"Old.Map"} and that every line after the header in the file is still just "Old.Map". I skip the header because its timestamp may change.